The UI tests press buttons with performClick, so they still pass when a button is hidden, has no size, lies off screen or is cut off. On a landscape phone, parts of the home centre and the float menus may not fit, and nothing would catch it. Tests should touch the screen the way a player does, fail when a view is not fully visible, and run the home screen tests in landscape phone size.

Right now the tests in HomeActivityTest and FloatViewTest call performClick on a view they found by id, and HomeActivityTest then idles the main looper. It ignores whether the view is shown, has a size, lies inside its window or is covered by a parent. So the tests cannot see a layout that pushes buttons off a landscape screen. I'll add two helpers next to id in GameRun. The first, seen, idles the looper and asks the view to bring its whole rectangle on screen, so a scroll parent can move it into place. It then asserts that the view is shown, that getGlobalVisibleRect succeeds, that width and height are non-zero, and that the visible rectangle matches the view's full size. It returns that rectangle. The second, tap, uses seen and then sends a DOWN and an UP at the rectangle's centre through the root view, the way a finger would, and idles again. Sending the events from the root means a sibling or parent that takes the touch first fails the test where performClick would have passed.

Real touches change one behaviour. The auto-hide checkbox sits inside its row. A tap on the box would toggle the box itself and never reach the row that stores the choice. So HomeActivity makes the box non-clickable, and the test now taps the box. The home tests get a landscape phone qualifier. The right-hand float menu test also checks that every item is seen before tapping the home item.